Three problems need fixing in AdminAdapter. Pending revision changes made through the first revision admin are never written when the adapter commits, because only the second revision admin gets committed and post-committed. Looking up a status by type and level returns the status description, but callers expect the status name. Building a type's path also goes wrong when the parent name comes back empty. All three should behave correctly.

The commit chain in AdminAdapter short-circuits through each sub-admin (location, type, type class, revisionAdmin2, status, trigger, ...) and calls commit() on each one that exists. It never checks hasRevisionAdmin(), so edits staged in revisionAdmin are silently dropped. The postcommit block has the same gap. I'll add the check to both places, next to revisionAdmin2, using the same pattern as the others. In the commit chain the new call has to sit in the same short-circuit position so that a failure stops the later admins. Postcommit runs even when commit was skipped, as the existing comment says, so revisionAdmin.postcommit() belongs beside permissionAdmin and revisionAdmin2 there.

The status lookup selects StatDescr from StatDef for a given TypeKey and StatLevel, yet the method's job is to return the status name. Selecting StatName fixes that. In the path builder, the do/while loop stops only when getParentTypeName returns null. If the root's parent comes back as an empty string, the loop inserts "" into the path and then asks for the parent of "", which gives a wrong path or worse. Stopping on null or zero length covers both cases. Tests should check four things: a revision change made via revisionAdmin is persisted after commit, postcommit runs for it, the status lookup returns the name rather than the description, and a root type gives a one-element path.